The data-binding classes for the content item card, and their siblings, call and override base-class methods with one-letter names: N, L, Q, G, S, V, P and J. Nobody can tell from reading the code which one schedules a rebind, which reports pending work and which applies the bindings. Even the comments have to refer to "N()" and "L()". Each binding class, starting with the content item card, should use the descriptive method names of the data-binding base class, with its comments to match. Behaviour must stay the same: same dirty flags, same colours and drawables, same first bind.

ContentItemBinding2 starts with mDirtyFlags at -1 so that hasPendingBindings is true before the first bind. Its constructor maps ten view slots from the root with P, clears the tags, attaches the root with V and calls N. N sets the flags to 0x4 under the lock and then calls S. L reports whether any flags are set. Q always returns false. G reads the flags and picks drawables and colours based on whether the item is an ebook, using J for the colours. Nothing in this is wrong. The problem is that the names say nothing about what each method does, and the comment on mDirtyFlags has to mention N().

Going by the behaviour, the mapping is clear. N is invalidateAll, L is hasPendingBindings, Q is onFieldChange, G is executeBindings, S is requestRebind, V is setRootTag, P is mapBindings and J is getColorFromResource. I could leave the names alone and explain each one in a comment, but that spreads knowledge of the mapping through every binding class. Overriding the descriptive names directly puts the meaning in the signatures, so the comments can just name the methods. Two call sites differ in shape, not only in name. onFieldChange takes its arguments in the order localFieldId, object, fieldId, not localFieldId, fieldId, object. mapBindings takes one extra leading argument, which I pass as null, probably an optional component. Because onFieldChange here returns false and never reads its parameters, reordering them cannot change what it does. The slot count of 0xa and the null includes argument stay the same.

This only works if the base class actually declares these names with these signatures. Otherwise the @Override annotations will not compile. That still needs a look. The same rename has to reach every subclass together, because any class left on the old names would stop overriding, and its @Override annotations would then fail to compile. So CircleProgressBinding3, LoadingBinding and ContentDetailBinding3 change with it. In ContentDetailBinding3, the included-panel locals become typed as ViewDataBinding, and invalidateAll there also invalidates each panel. Comments that mention the old names move to the new ones.

A test should inflate the item card and check three things. First, hasPendingBindings is true straight after construction. Second, after executeBindings it is false and the ebook and non-ebook cases still get the expected backgrounds and colours. Third, the content layout is visible only for coming-soon items. Another test should call invalidateAll after a bind and confirm that it reports pending work again.